The sticker store list has three problems. When a row is reused for a pack whose icon file is missing, it still shows the previous pack's icon. A store item without discount text makes the row fail, because the field is treated as required. Prices keep the wording of whatever language was active when they were first shown, so switching language while the app runs leaves them stale. Each row should show only its own pack, and prices should follow the current language.

In the adapter's getView, a recycled row's stickerICON is only given a new drawable when the icon file exists and decodes. If the file is gone, the old bitmap stays, so a row shows another pack's icon. I'll clear the ImageView to null before the existence check. That's simpler than adding an else branch on each failure path, and it also covers a decode that throws. The discount text comes from getString on "discount_info" or "discount_info_zh", which throws a JSONException when the key is absent. optString returns an empty string instead, and the price plus two spaces still reads fine.

getLocalePrice caches TEXT_PRICE_FORMAT and TEXT_FREE_PRICE in static fields and loads them only while they are empty. After a locale change it keeps formatting with the old strings, even though the zh branch itself checks Locale.getDefault() on every call. Loading both resources on every call is cheap and removes the stale state. I'll keep the static fields, since other code may still read them, and I'll update the Javadoc to match. A test should recycle a row for a pack whose icon file was deleted and assert a null drawable. It should also switch qualifiers and the default locale to zh and check the formatted price for 0.99.